The filter grid adapters still refer to the row model by its old package and its old name, FilterGridRowModel. The data model now lives in the ir.garvino.android package, and the grid row type is called FilterGrid. Until the adapters, the view holder and the binding use the new package and name, they do not compile. The filter dialog's single-select grid needs to build and behave as it did before.

FilterSingleSelectGridAdapter takes a list of rows and an optional selectedRow. Its click listener casts the clicked item and toggles the selection. Clicking the selected row sets selectedRow back to null, and clicking any other row makes that row the selection, so at most one row is ever selected. isRowSelected compares the item against selectedRow. All of this is typed against ir.belvivia.garvino.data.local.AppListRowModel.FilterGridRowModel, which no longer matches the model.

I'm only changing the import and the type name: the constructor parameters, the cast in the listener, and the isRowSelected override. The selection logic and the reset that nulls selectedRow stay as they are. This has to match the abstract isRowSelected signature in FilterGridAdapter, the multi-select adapter, FilterGridRowViewHolder.bind, and the binding's obj variable, so all of them get updated in the same pass. A test should check three things. A second click on the selected row clears the selection. A click on another row moves the selection. The grid reports no selected rows after the reset.